The dialog classes expose their button callbacks under misspelled names. The word "Click" is missing its "C" everywhere, so callers write things like setBtnOnelickListener with onBtnOnelickListener, and setBtnSurelickListener with onBtnSurelickListener. DialogList has this problem, and so do the sibling dialogs (remote, DTMF, edit). The names read badly, are hard to find by search, and make it easy to type the wrong thing. The public setter methods, the listener interfaces and the stored fields should be spelled "Click" throughout, so they are consistent and readable. Behaviour must not change, and every caller must be updated so the project still builds.

In DialogList there are three private fields, BtnOnelickListener, BtnTwolickListener and BtnSurelickListener. Each is set through a public setter and held as an instance of a nested interface with the same misspelling. The back, exit and sure buttons each have an OnClickListener. It checks whether the matching field is non-null and then calls onOneClick, onTwoClick or onSureClick. The logic is fine. The only problem is the spelling: "lick" in place of "Click". It runs through the type names, the field names, the setter names and the parameter names.

My plan is a straight rename of all of these to the "Click" spelling, with no change in behaviour. I considered keeping the old names as deprecated aliases. But these interfaces are nested in app-level dialog classes, not a published library. An alias would leave two names for the same thing in the codebase. So I rename in place and fix the callers. The callback method names onOneClick, onTwoClick and onSureClick are already spelled correctly and stay as they are. That means the bodies of the anonymous implementations at the call sites don't need to change. Only the setter call and the interface type in the new expression do.

Because the interfaces and setters are public, every reference breaks at compile time until it is updated. HomeActivity uses DialogList's one, two and sure listeners, DialogDtmf's two listener, and DialogEdit's Ok and Exit listeners. I am fixing DialogRemote (One, Two, On, Off, Ok) and DialogDtmf in the same pass so the naming is consistent across the dialogs. I still need to search the whole project for any leftover "lick" identifiers, such as onBtnOnlickListener or onBtnExitlickListener, in other activities or fragments. I also need to check that no XML or reflection refers to these names, which is probably not the case.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover old names. A simple check could also pin down that the back, exit and sure buttons still call their registered listener once each, and that clicking with no listener set stays a no-op thanks to the null checks.